TrackNameFormatter compares against bare integers: -1 for unset format fields, 2 and 1 for video and audio track types, and 2, 4, 8 and 0x440 for role flags. Comments currently have to explain what each number means, and nothing ties those numbers to the values the player library actually defines. A reader cannot check correctness at a glance, and a mismatch would go unnoticed. The class should express these comparisons in terms of the library's own named meanings, so it reads clearly and stays consistent with the rest of the player code. Labeling behavior must stay the same.

Today the formatter decides what kind of track a Format describes with getTrackType. It first asks MimeTypes.getTrackType for the sample MIME type. If that result is not -1, it is returned as is. Otherwise it checks the codecs string (video before audio), then width or height, then channel count or sample rate. It returns 2 for video, 1 for audio and -1 otherwise. getTrackName then branches on 2 and 1. The resolution, channel and bitrate label builders all treat -1 as "field absent". buildRoleLabel masks roleFlags with 2, 4, 8 and 0x440. Two comments exist only to decode these numbers.

The underlying issue is that these literals are copies of values owned elsewhere. MimeTypes.getTrackType returns the library's track-type constants, and the formatter compares that result to a literal -1. The correctness of that check depends on the literal matching C.TRACK_TYPE_UNKNOWN. Format fields use Format.NO_VALUE as their sentinel. Role flags are C.ROLE_FLAG_* bits. I want every comparison to name the constant it depends on. Then the code documents itself and follows the library's definitions.

One option would be private constants local to the class. That would only rename the magic numbers and still duplicate the library's values. The constants already exist on C and Format, and the class already imports Format. So I'll import C and use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_UNKNOWN, Format.NO_VALUE, and C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY. For 0x440 I'll write C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. I need to confirm those two flags really combine to 0x440, because behavior must not change. The same check applies to each other constant against the literal it replaces. After that, the explanatory comments above getTrackType and buildRoleLabel are redundant and can go. The getTrackType doc comment should say "gives video" instead of "gives 2".

Some edge cases I'm keeping exactly as they are. buildChannelLabel's guard is "channelCount == NO_VALUE || channelCount < 1". The first half is redundant with the second, but I'm only swapping the literal, not restructuring it. A codecs string naming both video and audio still resolves to video, because the video check runs first. Width alone or height alone still counts as video, since the condition uses "or". Because getTrackType passes through whatever MimeTypes.getTrackType returns, a text or other type still falls through to buildMainLabel only.

Nothing outside this class needs to change for this to compile, apart from the new import of C. Other files in the same effort are doing similar readability work on their own terms, for example renaming parameters in PlaceholderFlagTimeline. They don't interact with this formatter.

A test should pin down that output is unchanged. It should cover these cases:
- A video format with width, height and bitrate set gives the resolution and bitrate labels.
- A video format with one dimension at NO_VALUE gives an empty resolution part.
- An audio format gives the mono, stereo and surround wording for channel counts 1, 2 and 3.
- A format with no MIME type but audio codecs is treated as audio.
- A format with nothing set falls back to the main label.
- Each role flag produces its label, and the caption flag and the describes-music-and-sound flag each separately produce the closed-captions label.